The lesson-complete summary shows the wrong figures. Its "Read" stat shows the lesson's read-word count instead of how many times the lesson was read. The coins and daily-goal card does not reflect what the finished lesson earned. The summary should show the library counter's read times and the coins the lesson earned, so that readers see accurate progress after finishing a lesson.

Today LessonInfo has no read count. So the summary screen builds LessonStatsUiState from lessonStats.readWords, which is a word count and not a count of readings. The library counter already carries readTimes, but when LessonRepositoryImpl maps a library item into LessonInfo, it copies only price onto the object and drops readTimes. I'll add a nullable Double readTimes field to LessonInfo, next to price. I'll set it after construction the same way price is set, rather than growing the already long constructor. It also goes into equals so that two infos with different counts don't compare equal. The screen then reads lesson.readTimes and falls back to 0 when the lesson or the value is null.

The coins have a related gap. keepStats stores 0.0 for both coin fields, so I'll keep info.coinsNew and info.earnedCoins instead. The goal card should then map from lessonStats rather than from milestones. A test should check three things. The summary shows "Coins:" and "Daily goal: +" with the server's earned coins. After clicking "Read", the counter's readTimes changes. The summary then shows that value formatted as "%.1f x".